The shared use-case injector's setters are being renamed to say what each dependency now is: cache, settings, error handler, account. BookLoadUseCaseFactory and the other use-case factories still call the old names, so they no longer match and likely won't build.

Right now BookLoadUseCaseFactory.provideInstance builds a BookLoadUseCase and passes each provider's value through a static setter on UseCaseMembersInjector. It calls injectObservable, injectFileStorage and injectLogger. Those names probably no longer match the fields on the base use case, which the injector is changing to describe as cache, settings and error handler. So I switch this factory's calls to injectCache, injectSettings and injectErrorHandler. The providers, the call order and the later package-private static setters stay as they are. I leave the provider field names (observableProvider, fileStorageProvider, loggerProvider) alone to keep the change small. I still need to check that each provider's type fits its renamed setter.

I could keep the old names as aliases instead, but then every setter has two names that can drift apart. So I rename the calls everywhere. That includes BookLoadUseCaseMembersInjector and the task factories, where injectViewCallbacks also becomes injectAccount. Tests should pin down two things. First, a built BookLoadUseCase holds each provider's value in the matching field. Second, each provider is asked once, in the same order as before.